Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one that gathers the visible texts under a view into a space-separated string, and one that finds a TextView by its exact text. The copies have already started to drift. The one in MainTabActivityTest tolerates a null view and the others do not. The helpers should live in one shared place that every test calls, so that a fix or tweak reaches all tests at once and the suites agree on what "shown on screen" means.

Right now MainTabActivityTest has private static `shown` and `collect` methods. They walk a view tree, skip anything that is null or not `isShown()`, append the text of each non-empty TextView followed by a space, and trim the result. ExploreFragmentTest and SchoolFragment2Test have near-identical `shown`/`collect` pairs, and each also has a `find` that returns the first TextView whose text equals a given string. The copies differ in one real way: only MainTabActivityTest's `collect` starts with a null check. That matters there because `page(pager, tab)` returns a fragment's `getView()`, which can be null before the fragment is created. That value is polled inside `idleUntilDelayed`, so a null has to read as "nothing shown yet" and not throw.

TestSupport is already the shared helper class all these tests import, and it already holds `idleUntilDelayed`. So I'm moving `find`, `shown` and `collect` there, with `find` and `shown` as public static methods. `collect` stays private because nobody calls it from outside. I'm keeping the null-tolerant version, since it is a superset of the others. For callers that never pass null, behavior doesn't change, and MainTabActivityTest keeps the guard it needs. I thought about a base test class instead, but these tests already call TestSupport statically, and a base class would force an inheritance relationship they don't otherwise have.

In MainTabActivityTest, every call to `shown` becomes `TestSupport.shown`. The private helpers are deleted, and the `ViewGroup` import goes away because nothing else in the file uses it. The `TextView` import stays, since the file still refers to it elsewhere. ExploreFragmentTest and SchoolFragment2Test get the same treatment: their calls to `find` and `shown` are qualified with TestSupport, their private copies are dropped, and their now-unused imports are cleaned up. SchoolFragment2Test still uses `ViewGroup` elsewhere, so that import stays there. Other test files may have their own copies too, and I still need to check for them.

The edge cases are the null view and hidden views. A hidden subtree contributes nothing. A null root yields an empty string. `find` on a null view falls through both `instanceof` checks and returns null, which fits how it behaves when nothing matches. I'm folding the `instanceof ViewGroup` check into the loop condition. That is purely a tightening and doesn't change the recursion order, so the texts still come out in tree order.

No new test is needed. The existing assertions, such as the tab bar text equalling the joined tab names, the weather title containing "明日天气: --", and the explore grid containing its module names in order, pin down that the shared helper produces exactly what the private copies produced. If those keep passing across all three classes, the consolidation is faithful.